The user page doesn't build or link up with its collaborators. The shared callback dispatcher reads the activity's fragment list directly, but the list is private. Other screens have no simple entry point for opening a user's page by uid. The VIP header binding also uses parameter names that no longer match the rendering helper. I want the user page compiling and reachable again.

Right now `UserActivity` keeps its fragment list in a private lazy `views`. Its own-profile branch calls `AppRenderingHelper.bindVipInfo` with `nameTv`, `avatarIv`, `vipIv` and `signatureTv`. The dispatcher that fills the page after user info loads builds the `PaxFragmentAdapter` from `that.views`, so the list has to be visible outside the class. I'll drop `private` and leave it lazy. I won't add a getter, because the dispatcher is already written against the property.

For the VIP call I'll switch to `vipUserNameTv`, `vipHeadPicIv` and `vipTabIcon`, passing the same three views as before. That drops the signature text view. I still need to confirm the helper's signature accepts this overload, and I should check whether the signature line needs binding some other way.

I'll add a companion `start(context, uid)` that forwards to `app.router.UserNavigator.startUserActivity`, with both arguments nullable so callers don't have to null-check. A test should open the page for the current user and check the name, avatar and VIP icon get bound. It should also check that the view pager gets the fragments from `views`.